The service-selection presenter, like much of the project, relies on in-house scheduler wrappers and on several overlapping string/collection helpers. Sibling classes call the same threading under different names: AppSchedulers.io(), AppSchedulers.background(), BackgroundSchedulers.background(), Schedulers.b(), plus MainScheduler.mainThread(), MainScheduler.get() and MainScheduler.a(). Emptiness checks likewise use type-specific names such as isEmptyList. I want this presenter to use the standard RxJava and RxAndroid schedulers directly, and the single overloaded emptiness check, so that threading and null/empty checks read the same way everywhere and the wrappers can later be dropped.

Today loadConfig subscribes the config fetch on AppSchedulers.io() and observes on MainScheduler.mainThread(). It uses StringUtils3.isEmptyList and isNotEmptyList to decide whether a node is a leaf service and whether findNode should recurse. hasSingleServiceChild also uses isEmptyList on the first child's children. These helpers work, but they differ from the pattern I am applying in QuestionDetailActivity, ChatPresenter, SoundViewHolder and EpisodeDialog.

I'm switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The fetch becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps the intent of fetching off the main thread and delivering on it. The emptiness calls become StringUtils3.isEmpty and isNotEmpty. Those are the overloaded forms the other files now use for strings, maps and, here, the children list. The alternative the code hints at is leaving the typed isEmptyList variants in place. That would keep two naming schemes alive, so I'm unifying on the overloads.

The risk is overload resolution. I still need to check that StringUtils3 has isEmpty and isNotEmpty overloads accepting a List (or Collection) with null-as-empty semantics. If it doesn't, a leaf node with null children would change behaviour in findNode or in the leaf check that drives setNextVisible. hasSingleServiceChild still calls node.children.size() directly, so it still assumes non-null children on the node itself; I'm not changing that.

Tests should pin down four things:
- A node with null children counts as a service.
- A node with an empty children list counts as a service.
- findNode doesn't recurse into null children.
- loadConfig still calls view.showLoading and delivers its result through the observer, which is easiest to check with RxJava plugin hooks that swap in trampoline schedulers.